The music screen's player logic is hard to follow because two fields have meaningless names: the text view that shows the current track's name is called tx3, and the boolean that records whether this screen's player is running is called flag. Anyone reading the play/stop handler or the repeat timer has to work out what "flag" means from context and comments. Rename both so their purpose is obvious from the name, keep the explanatory comments consistent with the new names, and leave behaviour exactly as it is.

Right now the Music activity keeps a TextView field tx3, which is looked up from R.id.textView, given musicNames[num] as its text and a text size of 18. It also keeps a boolean flag that starts false. The button's click handler checks flag == false to decide whether to start playback or pause. The start branch sets flag true, posts UpdateSongTime and switches the icon to stop480. The pause branch, and the branch where the limit has already been reached, set it back to false and show play480. The timer task then checks mediaPlayer.isPlaying()==false && flag==true to detect the end of a pass, and it clears flag when the total time limit is reached.

None of that logic is wrong. The need is readability. "flag" says nothing, and the comments have to explain it ("flag is true while this screen's player is running"). tx3 is just as opaque. I'll rename tx3 to musicTitle because it holds the track title, and flag to playing because that is exactly the state it tracks. I considered isPlaying, but that is easy to confuse with mediaPlayer.isPlaying(), which the timer condition compares against this very field. That condition is where the distinction matters most: the player has stopped while our own state still says playing. "playing" keeps the two apart.

This is a pure rename, so every read and write has to move together. That means the declaration, the two setText/setTextSize uses, the click-handler check, the assignments to true and false across the start, pause and limit-reached paths, and the timer's condition and reset. The comments that mention flag need the same update, or they will point at a name that no longer exists. Both fields are private, so other classes can't reference them by name. I should still search the project for any reflection or string use of these names, though that is unlikely. The layout id R.id.textView stays as it is. Renaming it would touch the XML, and that is outside this change.

There are no edge cases beyond making sure no occurrence is missed. A leftover use of flag would fail to compile, which is a useful safety net. A comment that still says flag would not, so I'll check those by eye.

For testing, the behaviour should be identical to before. Pressing play should start playback and show the stop icon. Pressing again should pause and show the play icon. Letting the timer run should repeat the track until the limit and then stop, leaving the state ready for a fresh run. The title should show the selected music name at size 18. A quick manual pass through these, plus a clean build, pins it down.